Several fields on GameCanvas have names that say the wrong thing, and the tests read them directly. menuIndex is documented as the displayed menu but actually tracks the tutorial step on screen 11. startLevelCounter holds that step's sub-state, and pendingChange holds the sound choice. Other fields have the same problem. Tests and readers should see names that match what each field holds, with no change in behaviour.

In the touch test, tapping BACK at the sound prompt turns sound off and leaves pendingChange at 1. It is back to 0 after the options flow. So the field is simply the sound choice, not a generic "pending change". In the tutorial, the test and the harness wait on menuIndex stepping from 4 to 7 to 10. They also expect startLevelCounter to be 1 after a mistimed tap, which is the "Lỗi, hãy thử lại" state. Those are a lesson step and a lesson sub-step. The javadoc on menuIndex still talks about a menu, which misleads anyone reading the tutorial code.

Nearby fields have the same problem. slotRecords is really per-slot round settings. slotLevels holds stats, including gold at index 2. cloudPos holds unlock limits. finished, frameCounter2 and comboCount are probably misnamed as well. Fixing only the comments would leave call sites like c.menuIndex == 7 reading wrongly, so I'm renaming the fields and updating the doc comments with them.

Every reference has to move together: GameCanvas itself, the GameHarness tutorial helpers, DanceTest and TouchTest. Anything else that touches these fields still needs a check. This is a pure rename. The tests should keep asserting exactly the same values (1 and 0 for sound, steps 4, 7 and 10, sub-step 1), so any failure points to a missed reference rather than a change in behaviour.